LiveTvFragment still casts each category it pulls from MyApp.liveCategories, MyApp.movieCategories and MyApp.seriesCategories to CategoryModel before passing it to DataManager's getChannels, getMovies and getSeries. The casts are noise. They hide what the home rows actually load and keep an import alive only for themselves. The wanted outcome is a home screen that loads the same live, movie and series rows from the same category positions, written without the redundant casts, so the fragment reads plainly and compiles cleanly.

Today the fragment builds three rows. The live row takes MyApp.liveCategories.get(2). Unless AppUtils.isLiveOnly(appInfo) holds, the movie and series rows take index 1 of MyApp.movieCategories and MyApp.seriesCategories. Each element is cast to CategoryModel before going to DataManager. The CategoryModel import is used only by those casts. The casts are probably left over from the lists being untyped, and I expect they are now declared with the element type. Before dropping the casts I still need to confirm that declaration in MyApp. If the lists are raw, removing the casts will not compile, and the right fix is to type the lists rather than keep casting at the call sites.

So I remove the three casts and the now-unused import. I don't change behaviour. The indices stay at 2 and 1. The comment about needing at least three live categories and two movie and series categories stays true, because get still throws when a list is shorter. The live-only branch keeps hiding and emptying the movie and series rows without reassigning their fields. Guarding the index access would be a separate behaviour change, so I leave it out here.

Nothing else in this file has to move. Other files are getting similar readability cleanups, such as replacing numeric visibility values with View constants, but they don't depend on this one. A test should pin down that the three rows still request the same categories and populate or hide as before for empty and non-empty results. It should also cover that live-only mode still skips the movie and series loads. Mostly, a clean compile is the check.